The visit-prep checklist has three gaps. First, its "add from guides" picker shows whatever guide tests were loaded earlier, so if the stored guides change or disappear, opening the picker does not bring them back. Second, closing the picker leaves the old search text in place, so the next time it opens the list is still filtered. Third, the reminder editor makes people type the date as yyyy/MM/dd, when it should offer the Shamsi date wheels used elsewhere in the app. All three should be fixed, and the checklist's screen test should cover each one.

Right now `openPicker` in PrepViewModel only sets `isBusy` to true, and `closePicker` only sets it back to false. Nothing reloads the guide tests when the picker opens. If the blog-test rows are gone from the database, the picker has nothing to show. `searchQuery` also survives a close, so reopening the picker still shows the old filter. The reminder editor's date goes through `DateSelectDialog`, which is currently an AlertDialog with a plain text field for typing the date.

For the view model, I make `openPicker` also launch `RefreshAll` on viewModelScope, which reads the guides again. I make `closePicker` reset `searchQuery` to an empty string. For the date, I rewrite `DateSelectDialog` so it calls `DatePickerComponents.DatePickerDialog` from app.admission. That dialog returns a (year, month, day) Triple, and I pass it through `formatDate` so callers still get the yyyy/MM/dd string the reminder editors read. I keep the signature and text format unchanged, so PrepScreen needs no edits. I do not change each editor to take a Triple, because that would touch every caller for no gain.

The test has to pin down each behaviour. In PrepScreenTest I fetch BlogTestDao from Koin, wait until `observeAll` returns rows, then delete them all with `deleteBlogTestsNotIn(emptyList())`. Opening the picker must still show "شمارش کامل خون", which only happens if the guides are read again. Next I type "zzz" into the search field and wait until that row is gone. Then I close the picker, reopen it, and expect the row back, which shows the search was cleared. The existing steps after that pick the test as before.

For the reminder, I click the date text inside the editor. I work out its label from `PersianDates.formatDateTime` of now plus 3,840,000 ms and take the part before the space. This matches "about an hour ahead", but it is probably fragile near midnight. Then I wait for the wheels' `monthLabel`, press `confirmLabel`, wait for the month label to disappear, and save as before. The existing check for `prepReminderSaved` confirms that the date handed back is still valid.